Several cart and base UI classes import RxJava types under aliases like DisposableBag, EventStream, UiSchedulers and ConsumerObserver. This hides the real RxJava types and confuses readers. The code should refer to CompositeDisposable and the other types by their actual names, with no change in behaviour.

Right now GuestInfoItem imports CompositeDisposable as DisposableBag and types its disposables constructor property with that alias. The same alias shows up in CartUserInfoItem, DeliveryAddressItem, the matching view holders, BaseFragment and ItemBinder. Nearby files also use EventStream for Observable, UiSchedulers for AndroidSchedulers, and DefaultHandlers for Functions. ItemBinder's ConsumerObserver alias for LambdaObserver is the worst one, because the project also has its own observers.ConsumerObserver, so the same name points to different classes depending on the file. This is a naming problem only, since Kotlin import aliases compile to the same types.

In this file I drop the alias and use CompositeDisposable directly in the import and the constructor property. Callers that pass a CompositeDisposable need no change. The other files need the same treatment so no stale alias is left behind. I am keeping aliases that wrap project classes, such as observers.ConsumerObserver as CallbackObserver, because they don't hide a library type. To check, I'll grep for leftover alias names and confirm the build still compiles. No behaviour should change.